On the add-equipment form, a ticked alarm row can lose its value when a row above it is removed. Suppose I add a run-parameter row, then an alarm row, name the alarm "急停", tick it, delete the run-parameter row and save. The saved equipment should keep "急停" with its ticked value "1". Instead, the value tied to the alarm row does not reliably survive the deletion. The same happens on the pump form with on-off rows. A device saved with the wrong alarm state is misleading during inspections, so deleting one row must leave the others exactly as entered.

The parameter rows for run parameters and alarm statuses all sit in one container, linear_add_run_parameter. Each row has a name field (edit_add_point_name), a delete icon (image_add_point_delete) and, for alarm rows, an icon_check checkbox. When the form is saved with actionbar_right_text, the rows become a "patrol" array. My guess is that the checkbox's state is stored separately from the view, keyed by the row's position when the row was created, or that its listener captured that position. Once an earlier row is removed, the alarm row's position shifts, so at save time its tick is read from the wrong slot, or it is lost. The pump form seems to share this row logic, and it shows the same failure.

The fix I prefer is to keep each row's value with the row itself and read it at save time. Shifting indices on every delete looks more fragile. A per-row value cannot go stale when neighbours disappear, and it covers every mix of deletions, not only the first row. I still need to check whether the equipment and pump forms share a helper for building rows. If they do, fixing it once covers both. If not, each form needs the same treatment.

There are a few edge cases. Deleting the last row should change nothing for the others. An unticked row should keep whatever unticked value the form already saves. Deleting a nameplate row of select type on the pump form must not stop the rest from saving.

The test should copy the user's steps on AddEquipmentActivity. It fills in name, brand and number, adds one run-parameter row and one alarm row, names and ticks the alarm at child index 1, deletes child 0, and saves. It then waits for "添加成功!" and reads the newly stored equipment. That is probably item 1, after one seeded equipment. The test asserts that patrol[0] is named "急停" and that its value is the JSON string "1", not a number. Pinning the string form guards against the value type changing along with the fix.